When the native push layer returns no alias or tag response, PushClient2's getAlias and getTags crash with a NullPointerException while notifying the listener. A missing response should be tolerated without crashing the caller, and the call should still be logged.

Today getAlias calls rtmqPush.getAlias() and, whenever a listener is set, reads aliasResponse.alias to pass to listener.onAlias. getTags does the same with rtmqPush.getTags() and tagResponse.tags. If the JNI call yields null, which it probably can on failure, dereferencing the field throws before the log line runs. The alias reaches the caller only through the listener, so the crash is the only thing the caller gets.

The smallest fix is to also require a non-null response before calling the listener in both methods. I could call onAlias or onTags with null instead, but that would push null handling onto every listener, and the interface's expectations still need a look. Skipping the callback keeps existing listeners unchanged. The log call just concatenates the response, so a null prints as "null" and stays safe. A test should stub the native calls to return null and check that neither listener method fires and nothing throws, and that non-null responses are still delivered.